The payment section of the manage-booking hub builds its column layout policy through an unclear helper call, e84.a(nn0.c, w8k.p, sk, 0). Other screens are moving to the named Compose layout APIs. This section should do the same so the layout code is readable and matches theirs. Behaviour must not change.

In MmbPaymentSection, the column's measure policy comes from e84.a. It takes the vertical arrangement nn0.c, the horizontal alignment w8k.p, the composer sk, and a changed-flags int of 0. The name does not say that this makes a column measure policy, or how the result is cached across recompositions. Several other composables that build columns and rows the same way are switching to the foundation-layout measure-policy functions. I want this section to read the same way.

I'll import columnMeasurePolicy and wrap the call in sk.callValue. That keeps the policy tied to the composer, as the old call did through its composer argument. I won't just call columnMeasurePolicy bare, because I don't want to drop whatever remembering the composer gave. The arrangement and alignment arguments stay as they are. The compoundKeyHash, currentCompositionLocalMap and n8k.v lines after it stay untouched. A test should check that the title, the payment method row and the credits row or loading snackbar still stack vertically with the same spacing and alignment.